Host tests can't pick an entry from a spinner's dropdown the way a user would. They set the selection in code, so dropdown taps, such as choosing a key scheme or gamepad scheme, go untested. Tests should open the dropdown and tap an entry by its label.

HostTest runs every test under Robolectric with no graphics mode set, so it probably gets the legacy default. In that mode, text measurement and drawing are largely stubbed, so views like a dropdown's list rows likely get sizes that don't match a real screen. That matters now because AppHost.click taps at the centre of a view's location in its window. It is also being taught to look inside an open PopupDecorView and wait while the list shows the pressed state and fades out. For those touches to land on a real list item, the popup needs real layout.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the abstract base class rather than to single tests. Every test then sees the app rendered the same way the start command does, and subclasses inherit it. The risk is that native rendering shifts sizes or timing in existing tests, so the whole suite needs a run. The new test that picks a key scheme and a gamepad scheme from their dropdowns, and the rewritten quality and display-mode taps, should confirm the selection index changes through real touches.